On the order detail screen, two popups do nothing useful. Tapping confirm in the order confirmation bottom popup has no effect, and the reason typed into the cancel-order input popup is thrown away. A user cannot finish confirming or cancelling an order from this screen. These handlers should act on the current order, together with any coupon the user selected, and the credit-payment popup should go through the same kind of handling. Separately, the shared order and price formatting helpers have been reworked, and this screen has to keep showing status, button and RMB price text correctly against them.

Right now the order confirmation popup is wired to an anonymous OrderConfirmBottomListener whose confirm() is empty. The cancel popup gets an anonymous BottomWithInputListener whose contextListener(data) ignores its argument. Both buttons respond visually and then nothing happens. The credit popup is built with a lambda that calls toThirdPay(false) directly. The fragment also still uses the older helper calls getOrderStatus(), getOrderPayOrConfirm() and getToRMB(). The shared utilities now expose these as the extension properties orderStatus, orderPayOrConfirm and toRMB, so this file has to move to the new names along with the other adapters and fragments.

The obvious fix is to fill in the empty anonymous objects where they sit. I would rather pull each handler out into its own small class that takes the fragment: an order-confirm listener, a cancel-submit listener, and a credit-pay check passed to PayCreditPopup. The fragment is already very long, and these handlers contain the real decision logic. In standalone classes they can be read and tested without going through XPopup. The cost is that they need access to fragment state. I will widen orderDetailViewModel, placeOrderViewModel, orderId and selectCouponCardeIds from private to internal and leave everything else private. Internal keeps the exposure inside the module, and I will not make anything public.

The new credit-pay class has to keep the existing behaviour. Today, confirming in the credit popup ends in toThirdPay(false). Whatever check the new class adds, the path that used to reach third-party payment still has to get there, probably through a method on the fragment. I need to check that the target is callable from outside the fragment's private scope. The cancel listener should pass the typed reason, and the confirm listener should use orderId and the selected coupon ids. In both places orderId can be null, and selectCouponCardeIds stays null when no coupon is chosen. The handlers should skip the request when there is no order id and send no coupon data when nothing is selected, rather than force-unwrapping. An empty cancel reason also needs a deliberate decision instead of being sent silently.

The helper rename is mostly mechanical, but the form changes. orderStatusValue?.getOrderStatus().toString() becomes orderStatusValue?.orderStatus.toString(). This is the same safe-call-then-toString pattern as before, so a null status still renders the same way it did. The price lines become instance.format(calculatePrice).toString().toRMB. The refresh broadcast in the pay-success path moves to LiveEventBus.get<String>("refresh_order_from_detail"), matching how FeedbackFragment now posts its event. The explicit type argument keeps the posted empty string typed as String for observers.

Other call sites outside this file have to move with it. OrderAdapter, OrderConfirmAdapter and PlaceOrderFragment already use the property-style helpers. I still need to make sure the new listener classes exist in the same package, so that `this` and `this@OrderDetailFragment` resolve to the expected fragment type. The cancel popup is created inside a nested lambda, which is why the qualified this is needed there. In the confirm popup's scope, I need to check that the plain `this` really is the fragment.

For tests, I would pin down four things. Invoking the confirm listener triggers the confirm request on the right view model with the current orderId and coupon ids. Invoking the cancel listener forwards the exact text it receives. A null orderId produces no request. The credit popup check still reaches the third-party payment path in the case where it did before. A light check that status and RMB text render as before for a known status and amount would catch regressions from the helper rename.